The falling-note class `FrameAnimator` uses field names that do not match what they hold. `currentFrame` is really the note's horizontal position and `timer` its vertical position. `mode` is the lane, `speed` is the note's height, and `offset` is a horizontal nudge. `frameIndex` and `cycleCount` are steps along a curve and a size step. Code that judges hits, detects misses, draws notes and tests them all reads like animation timing, which makes it easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the constructor takes `initialFrame`, `startTimer`, `mode` and `speed` and stores them as the note's state. `advance()` adds `timerStep`, which is 5, to `timer`. It moves `frameIndex` forward until the last index of `TrigTable.curves[0]`. It bumps `cycleCount` up to 4 whenever `frameIndex` is a multiple of 4. In mode 0 it sets `currentFrame` from `curves[0]`, and in mode 2 from `curves[1]`. Callers show what these really are. `GameScreen` computes a note's centre as `timer + speed / 2`, compares `timer` against `Draw.screenHeight - 40` to detect a miss, and uses `mode` to index `noteLanes`. The painter draws at `currentFrame` plus `offset` horizontally and `timer` vertically, and picks the image with `mode * 5 + cycleCount`. So the names do not describe the data.

I'll rename the fields by role. `currentFrame` becomes `x`, `timer` becomes `y`, `mode` becomes `lane`, `speed` becomes `height`, and `timerStep` becomes `yStep`. `frameIndex` becomes `curveStep`, `cycleCount` becomes `sizeStep`, and `offset` becomes `xOffset`. `phase` already reads fine, so it stays. The constructor parameters take the same names. The comments in `advance()` need updating so they talk about lanes and x rather than modes and frames. I could leave the fields alone and add comments or accessor methods, but every caller reaches the public fields directly. Accessors would just add a layer, and comments would still leave `note.timer + note.speed / 2` misleading at each use. A plain rename keeps the code identical and makes the call sites read correctly.

No logic should change. The byte arithmetic stays, including the 128-entry cap that comes from `curveStep` being a byte. The `curves[1]` length assumption for lane 2 stays, as do the lane 1 no-op and the `xOffset` of -1 for lane 2. Every other user has to follow the rename, because the fields are public. That covers the hit judging, the auto-play and miss handling in `GameScreen`, the respawn code that resets position and the two step counters, and the painter. Since I'm editing the painter anyway, I can drop its local copies and read straight from the note. I should also search for reflective or string-based uses of these names, though a compile probably catches the rest.

The existing tests already pin down the behaviour through these fields. The story test's missed-note-returns check looks at y going past 260 and then under 180, its auto-hit loop fires when the centre reaches 272, and `GameTest`'s wait-for-note-at-y helper does the same. They just need the new names. If they pass unchanged apart from the renames, timing, judging and respawn are preserved.